When a logged-in user opens a question detail screen through the kind 3 path, the question fetched is the wrong one. The loader should fetch by the question's own id, the one its repay and question pushes carry, not an activity's id. Then the screen shows the question the user tapped.

Right now the kind 3 branch in QuestionDetailHandler shows the progress container and launches a coroutine. On the IO dispatcher it calls getNewApiClient().getQuestion with activity.questionNumericId. On success it hands the question to kind 6 and then calls IntentExtraReader kind 15. The intents that reach this branch, the repay and question pushes, put the question's id in the extra read as questionIdText (kind 4), not in the numeric extra read by kind 3. So the request asks for the wrong record, probably an activity's id or a default value.

I'll pass activity.questionIdText.toLong() instead. That means questionIdText in QuestionDetailActivity has to drop its private modifier. I'll also extend the comment so the next reader knows which id these intents carry. One edge case: toLong() throws on non-numeric text. Inside the try, that exception should reach the kind 7 error handling, but I still need to check what that path does with it. A test should send a push intent whose string id differs from the numeric extra and check that getQuestion receives the string's value.